When the lifecycle log list module caps how many entries it shows, it keeps the entries at the end of the list returned for the module rather than those at the start. The capped list should show the first entries of that list, which are probably the ones users expect to see.

Right now `addItems` fetches `getLifecycleLogEntries(module.l())` and applies `takeLast(module.m())`, so once the log grows past the limit the module shows the tail of the list. The entries are probably ordered so the head is what matters, most likely newest first, but I still need to confirm that ordering in the implementation. I'll switch to `take(module.m())` here rather than reverse the list or change the implementation's ordering, because those could affect other callers. The KDoc on `hasEntries` mentions `takeLast`, so I'll reword it to say `take`. `hasEntries` itself still checks the full, uncapped list, which is still correct.

For edge cases, `take` with a limit larger than the list returns every entry, and zero gives an empty list. A negative `m()` throws with `take` just as it does with `takeLast`, so that behaviour is unchanged. Item ids still come from `module.id` and each entry's id, so they don't change. A test should feed more entries than the limit and check that the items are the first `m` from the source, in their original order.